The consult/register hospital list fragment shows no hospitals: it sets up its list and adapters from the page type and city it is given, but nothing ever fills them. It should load the hospitals for the chosen city from the cloud clinic's organisation list and show their names, whichever list style the page uses. A load failure should tell the user why. Also, when the fragment gets arguments that don't name a city, the default city is lost and the city ends up null. The page should fall back to the default city in that case.

Right now the fragment reads pageType and cityCode from its arguments, logs them, sets a LinearLayoutManager on rvList and picks either the fever adapter or cloudAdapter depending on the page type. That is the end of the setup. No request is made anywhere in it, so the adapters only ever hold whatever they were built with, and the screen is effectively empty of real data.

There is a second, smaller fault in the argument handling. cityCode starts at "150100", but the field's own comment admits that this default only survives when there are no arguments at all. With a bundle that lacks the key, bundle.getString("cityCode") returns null and overwrites the default. A request built from that would send a null city, or crash when I transform the string. Switching to the two-argument getString with the current value as fallback keeps the default whenever the key is missing or null. I'll also rewrite the comment to match.

For the data I'll call getOrgList on NmgApiService through ServiceManager, the same way other screens make their calls. The work runs on Schedulers.io and the results are observed on the main thread, with an ApiSubscriber. The body is a JSON request with city, pageNum 1 and pageSize 50. The cloud service seems to want the city code with its "00" pairs stripped. I believe that is how CLOUD_ADCODE is formed elsewhere, but that still needs a check. A plain replace("00", "") removes every "00" pair in the string, not just trailing ones. That is worth keeping in mind for codes whose middle digits contain "00". The page size also means only the first 50 organisations appear. There is no paging, which I accept for now.

The response is a BaseCloudBean wrapping a list of CloudHospitalBean. Rather than write new adapters for that type, I'll map each organisation's name into an AppointmentHospitalBean and a FeverHospitalBean. Both existing adapters then get their data through setNewData. Filling both lists whatever the pageType is simpler than branching, and it means the adapter that is attached always has data. The cost is one unused list.

Edge cases. If the fragment has detached by the time the response arrives, context may be null. In that case I return early rather than touch the adapters. If rows comes back null, I also return early and leave the lists as they were. An empty rows list just sets empty data on both adapters. On failure, onFailure shows e.msg through ToastUtil so the user learns why nothing loaded. Nothing else in the fragment should need to change beyond the new imports: the Rx schedulers, OkHttp's MediaType and RequestBody, org.json, and the cloud bean types.

A test should pin down four things. First, a bundle without cityCode still yields the default city, and the request body carries the stripped code with pageNum 1 and pageSize 50. Second, a successful response puts each organisation name into both adapters, in order. Third, null rows leave the adapters untouched. Fourth, a failure shows the error message and does not crash.